In the bottom navigation bar, the pill that marks the selected tab does not match the rest of the app's blue palette. It probably falls back to Material's stock tint, which looks out of place next to our primary colours. The highlight should look like it belongs to the app, in both light and dark themes. Each navigation item should also get a proper modifier rather than a null one.

The LightColors and DarkColors schemes set primary, primaryContainer, secondary, background, surface, surfaceVariant and error, but never secondaryContainer. Material3's lightColorScheme and darkColorScheme fill any unset slot with their baseline defaults. The bar items take their colours from NavigationBarItemDefaults.colors, and I believe its default indicator colour comes from secondaryContainer. That would explain why the selected pill shows an unrelated tint. I don't want to override indicatorColor at the call site, because that only fixes one component. Setting secondaryContainer in the theme covers every component that reads that slot.

For light mode I reuse the primaryContainer value 0xFFD6E3FF, so the pill matches our existing tonal container. For dark mode I use 0xFF2C4A73, a mid blue against the 0xFF171B20 surface. onSecondaryContainer stays at its default, so icon and label contrast on the pill still needs a look in both themes.

In the bar loop, NavigationBarItem currently gets null for its modifier parameter. I'll pass Modifier.Companion, which is the value that parameter is meant to take. A screenshot test of the selected tab in both themes should pin the indicator colour down.